In the search dialog, product suggestions show only the product name and image, so users can't see what an item costs until they open it. Each product suggestion row should also show its price, such as "$4,999.00", next to the name.

When onBindViewHolder gets a ProductViewHolder.VIEW_TYPE row, it sets textView to the item's name. It sets a default image on imgView and then loads imgUrl through the Volley image loader. It tags the row's view with the item. Nothing reads the product's price, so a price the suggestion data carries never reaches the screen. The fix is to cast the item to ProductItem, which this branch already does for imgUrl, and set its price on the holder's priceView. I still need to check that ProductItem has a price field already formatted as display text, and that the product row layout and ProductViewHolder provide a priceView. If either is missing it has to be added. I also need to confirm what an empty or null price shows.

The dialog test should pin this down. Typing "celular" should list "Celular 128 GB" with "$4,999.00" and "Funda para celular" with "$149.00". Category and header rows should stay unchanged.